In CommandDispatcher, the "initialDone" global is not set correctly when the handler's "init" value is defined. It should be true when "init" is undefined or equals the string "true", and false otherwise. Later steps rely on this flag, so a wrong value sends them down the wrong path.

The handler computes "initialDone" and passes it to "putGlobal". If `runtime.compare(init, undefinedValue, 45)` is truthy, it stores `trueValue`. Otherwise it stores the result of `runtime.compare(init, "true", 12)`. The number in the third argument selects the kind of comparison. The codes are not self-describing, but 12 is probably not the equality test against "true" that the logic needs. It looks like it picks a neighbouring operator, so the flag comes out wrong for defined values of "init".

The smallest fix is to change that one code to 13, which is probably the right equality operator. Rewriting the expression or adding new helpers would be more than this needs. I still need to confirm in the runtime that code 13 has the intended meaning, including how it handles type coercion between a boolean true and the string "true". Nothing else in the file should need to change, assuming it uses the same codes. A test should set "init" to undefined, "true", and some other value, and check that "initialDone" comes out true, true, and false.